After going live, the begin-live screen is supposed to close about a second after ShowActivity starts. It never does, so a stale screen stays in the back stack. It should finish reliably once the delay has passed.

In gotoShow, the delayed activity.finish() is posted through dialogView.postDelayed. dialogView is inflated with View.inflate(activity, R.layout.dialog_room_userinfo, null), and the presenter keeps it only as that host. It is never attached to a window. A detached View queues posted runnables until it gets attached, and this one never does. So the one-second finish probably never runs, and the begin-live activity stays alive behind ShowActivity.

I'll post the same runnable on activity.getWindow().getDecorView(), which is attached while the activity is alive. That keeps the one-second delay and needs no new Handler field or cleanup. dialogView stays inflated, so I'll reword the constructor comment to say it is never attached and is not used for posting. A test should show the activity finishing shortly after gotoShow starts ShowActivity. It should also cover the case where the activity has already finished before the callback runs.